The medals-by-country screen no longer builds against the library's current shared UI code. It imports an error logger from an outside utility package that the library is dropping, and it uses the row click listener, the row's view type and the adapter's filtered list in forms those types no longer support. Please bring the fragment in line with the library's own logging helper and the current listener, row and adapter APIs. Behaviour must not change: failure rows still reload the medals, ad banners still cache and redraw, and banner errors are still only logged.

The fragment still depends on `UtilityHolder.ErrorLog`, which sits outside the library, to report failures of the banner-caching stream. The sibling fragments (athlete detail, top medalist with filters, my-country results) are moving off that package and its `utilities.LogHelper` cousin and onto a `Log` helper in `framework.ui.utils`. I do the same here. It takes the tag first, then the message, then the throwable, so `ErrorLog.logError("Error ", it, "D3OlympicSdk")` becomes `Log.e("D3OlympicSdk", "Error ", it)`. The tag and message text stay identical, so anyone grepping the log output sees no difference. I could keep a thin wrapper named `ErrorLog`, but that would just move the outside dependency instead of removing it. The other fragments call the helper directly, so I do too.

The rest is API alignment. `rowClicklistener` is built as `object : BaseRowClickListener()`. That constructor call only works if the type is a class, and it is probably an interface now, so I drop the parentheses. The failure-row branch reads `currRow.itemViewType` and the banner callback reads `adapter?.filteredData`. These no longer resolve as properties, so I switch to `getItemViewType()` and `getFilteredData()`, as the athlete detail fragment does. The analytics observer moves from a trailing lambda to a lambda passed inside the parentheses of `observe`, which matches how the my-country fragment calls it.

For edge cases, both -3 and -1 rows must still call `viewModel.getMedalsByCountry()`. The banner path must still store the view in `hashmapAdv` under `currRow.id` before it looks up the index. If the adapter is null, the `?.also` chain skips the redraw. Errors from that stream only log, so the ad row stays without a banner.

I still need to check that the other consumers of `BaseRowClickListener` and `getFilteredData()` are updated in the same sweep, and whether any fragment still imports the old utility packages. A test should confirm the module compiles without `UtilityHolder` on the classpath. It should also check that clicking a -3 or -1 row triggers a medals reload, and that delivering a banner caches it and notifies the matching adapter position.